The stub backend's cart keys its lines by product id alone. That means one product cannot sit in the cart twice: once at its regular price and once as expiring stock at a lower price. A product such as p2 offers both kinds of stock, and its expiring stock should go into the basket at its own price and shelf life. That line must stay distinct from the product's regular line.

Today the stub's cart lines are a map from product id to BackendStore.Line. The Line already carries a price type ("1" for regular in every test here, "14" for expiring stock). Because the key ignores that price type, adding the expiring line for a product would overwrite its regular one. I plan to key the map by the product id paired with the price type. I prefer that to nesting maps or storing a list, because a pair key keeps each line in exactly one slot. Lookups, overwrites and key-set assertions also stay simple.

This breaks every test that writes or checks cart lines by bare id. In this checkout test that means the manual p4 insert before login and the check that the guest basket moved to the account, which become pairs of "p4" with "1". The same goes for the order, placeOrder and basket helpers and tests elsewhere. The backend's own cart handlers and saveOrder probably need updating too. A new product-details test should pin this down: adding p2's expiring stock yields the key ("p2", "14"), and the basket shows 59 against 89.